Channel thumbnails in this adapter are configured through an image-loading API whose names (such as e_2 and single-letter methods like a, b, c, f) say nothing about what they do, so the settings are hard to read or change. Switch the code to the readable Universal Image Loader API, as in the other screens, with identical behaviour: same placeholder, memory and disk caching, RGB_565 and exact scaling.

Today, on the first bind, this adapter builds a shared imageOptions from an e_2 builder. It passes drawable 2130837810 to a, b and c, then calls b() and c() with no arguments, a(Bitmap.Config.RGB_565), a(ImageScaleType.EXACTLY) and finally f(). The imports pull DisplayImageOptions from com.b.a.b and ImageScaleType from com.b.a.b.a, names that are unclear. The sibling adapters, the bug-report fragment and the lock-screen activity are being moved to com.nostra13.universalimageloader.core. If this file stays on the old names, the codebase is left half converted, so I am switching it too.

I read the chain the same way the other files do. The three resource calls set the loading, empty-URI and failure placeholders. The two bare calls turn on memory and disk caching. RGB_565 and EXACTLY carry over unchanged, and f() builds. I keep the raw resource id and leave the lazy null check and the call to ImageCacheManager.displayImageWithFade exactly as they are, so the change stays small. A test should build the options and confirm all three placeholders are the same id, that both caches are on, that the bitmap config is RGB_565, and that the scale type is EXACTLY.